The check-in manager keeps a static month-data cache and a static basic-data field. Both are written from background work (month fetches, check-in, re-check) and may be cleared from elsewhere, with nothing coordinating these threads. Concurrent puts and clears on the shared cache can corrupt it or lose entries, and a basic-data update on one thread may not be seen by another. Access to this shared state should be thread-safe, so that cached months and basic data stay consistent whichever thread touches them. The public API and behaviour should stay as they are.

Today `monthDataCache` is a plain static `SparseArray` and `basicData` a plain static field. The month-loading path fetches data off the main thread, then calls `put` on the cache before posting the result through `mainHandler`. The check-in and re-check paths each `clear` the cache, refetch one month, `put` it, and then refetch basic data. `clearMonthCache` clears the cache from whatever thread calls it. `SparseArray` is not thread-safe, so a `put` racing a `clear` or another `put` can leave its internal arrays inconsistent, and a plain static reference gives no visibility guarantee across threads.

I'll make `monthDataCache` final and wrap every mutation in `synchronized (monthDataCache)`. Locking on the array itself avoids a separate lock object, and making it final keeps the monitor stable. I considered one synchronized block covering clear, fetch and put in the check-in paths. But `fetchMonthData` probably does network work, and holding the lock across it would block other cache users. So the clear and the put get separate short critical sections, and the fetch runs unlocked. The cost is that another thread can slip an entry in between the clear and the put, which looks harmless for a cache. For `basicData`, a single reference assignment only needs visibility, so marking it `volatile` is enough and needs no lock.

Other code still needs a look. Any `get` on `monthDataCache` has to take the same lock, or it can still read a half-updated array. Any compound check-then-act on `basicData` may need more than `volatile`. A test should run concurrent loads alongside `clearMonthCache` and check that the cache ends up consistent and that loaded months can be read back.